Fragment code across the project hands arguments to fragments and reads them back through short, unclear method names such as `m(...)` and `H()`. Readers cannot tell what these calls do. The calls should use the standard, self-describing Fragment API names so that argument passing is obvious and easy to maintain.

In AlbumPanel, two places build a Bundle holding the album under "key_album". One is the code that opens the album list, and the other is the branch that reloads when the album name matches "all photos". Both pass the bundle to the fragment through `fragment.m(args)`. From the call sites, `m` is the call that sets a fragment's arguments, and a sibling presenter already calls `gallery.setArguments(args)` for the same purpose. Using `setArguments` here keeps the behaviour and makes the intent plain. I am not adding a helper or wrapper, because the standard name says enough.

The same renaming has to happen wherever fragments are used. That means `H()` becomes `getArguments()`, `ia()` becomes `isAdded()`, and `C()` becomes `getActivity()`. Other unclear names remain, such as `transaction.b(...)` near the edit. I am leaving those for now and still need to check what they map to. A test should show that the fragment receives the same "key_album" parcelable before `reload()` runs.